The all-orders tab has several problems. Orders awaiting acceptance give no way to cancel. When an order has no payment address at all, tapping pay does nothing useful instead of saying the address is empty. Leaving the tab while a request or refresh is still running can crash the app once the result arrives. Coming back to the tab after paging down can add page one to the old rows instead of replacing them. Users should be able to cancel waiting orders, always see the empty-address message, and always get a fresh first page on return, with no crashes.

In the adapter, the branch where `dingdan_fenli` is "20" (awaiting acceptance) makes `rl_jiedan` visible but never shows `jiedan_order_cancle`, so the user has no way to cancel. I will make the cancel button visible in that branch. Adapter rows are reused, so I still need to check that the other status branches set this button's visibility explicitly. Otherwise a recycled row could keep a stale cancel button.

The pay click handler calls `TextUtils.isEmpty(String.valueOf(...get("pay_url")))`. `String.valueOf(null)` returns the text "null", which is not empty, so a missing `pay_url` skips the "支付地址为空" toast and goes on into the payment branch. I will test for null first and keep the empty-string test. A null value and an empty string should then both show the toast, and any real value should reach the `model` check as before.

The crashes come from async paths that touch `listQuanbuView` after the fragment's view may be gone. These are the two `okgo.callBack` handlers for the list requests, `myHandler.handleMessage`, and the `setSelection(mposition)` call after an order action. A cleaner fix would cancel the requests and clear the handler's messages when the view is destroyed. But the callback interface here gives me no cancel hook I can rely on, and guarding each entry point is smaller and local. When `listQuanbuView` is null, I return early, or in the action path I skip only the selection. In that action path, `adapter.notifyDataSetChanged()` and the toast still run, so I should check whether `getContext()` can also be null there.

The resume path calls `dingdan_daifu222(1, "15")`, but the callbacks decide whether to replace or append by checking the field `ye == 1`. If the user has already paged, `ye` probably still holds a larger value, so the reload appends page one to the old data. Setting `ye = 1` before the call makes the callback take the replace path.

Tests should cover four cases. A status-20 row shows the cancel button. A null `pay_url` shows the toast. A list response or handler message that arrives after the view is destroyed does not crash. Resuming after loading page two leaves only the first page's rows.